The SettingsScreen composable no longer compiles against the shared UI utilities. Their toast and toolbar APIs now use different method names than this screen calls. The screen needs to use the current names so the error toast and the toolbar configuration keep working as before.

Today the Error branch of SettingsScreen calls toastUseCase.show with the state's message. The Success branch calls toolbarViewModel.updateConfiguration with viewState.toolbarConfiguration. The shared toast and toolbar APIs now expose showToast and setConfiguration, and other call sites across the app (other screens, LogoutUseCase, CoursesFragment) are moving to those names too. So this file has to follow, or the module won't compile. I'm only renaming the calls. The arguments and the branch structure stay the same.

I'm leaving the existing behaviour alone. The toast still fires during composition, so it repeats on every recomposition while Error is current. The toolbar is still set on each Success recomposition. Changing that would be a separate task. I still need to check that setConfiguration takes the same configuration type that updateConfiguration did. A test should confirm that the Error state still shows its message as a toast and that the toolbar gets the Success configuration.